In both chat activities (the patient webview and the plain webview), the voice-message upload step is written out twice. It appears once for when the user releases the record button and once for when recording hits its maximum length. The two copies can drift apart and lead to different behaviour for the same action. Both paths should share one upload routine, and what the user sees should stay exactly the same.

In PatientWebviewActivity, a finished recording is sent from two places. One is the release handler, which logs the AMR path. The other is the branch in the recording thread's handler that fires when the maximum recording time is reached; its comment already says it should behave like releasing the button. Each place checks isFinishing(), shows the loading dialog with "加载中....", and calls sendInQuiryBuildJSonData(mRecordId, FileAmrName, 3, null, path). The path comes from Tools.getAmrPath(FileAmrName). WebviewActivity has the same two copies, with the text "正在发送中....".

I'll pull this into a private helper in each activity. It takes the AMR path, shows the dialog unless the activity is finishing, and calls sendInQuiryBuildJSonData. Both call sites then call the helper. The helper reads mRecordId and FileAmrName from the fields at call time, as the inline code does now. I'm keeping the path as a parameter because the release path computes it first to log it. Each activity keeps its own dialog text, so I won't build a shared base class or utility; the two activities don't share a parent I'd want to change just for this.

A test should check that both triggers, release and timeout, produce one upload call with message type 3 and the same path. It should also check that no dialog is shown once the activity is finishing.